The contacts list merges Iridium contact rows into the main list, but the cursor those rows come from is never closed. Each reload leaks a cursor, and an empty one leaks too. That wastes database resources and can make the app unstable over time. Every Iridium cursor should be released once it is no longer in use.

When the Iridium contacts query returns, the code builds a merged contactCursor from the existing data and the Iridium cursor. It hands that to contactAdapter.swapCursor, then updates the list on the UI thread. The Iridium cursor itself is never closed. That is fine while the merged cursor is on screen, since the merged cursor probably still reads from it. But when the next load replaces it, the old one leaks. When the Iridium cursor is empty it is not merged at all, and it leaks straight away. Using changeCursor on the adapter would close only the merged wrapper and would not reliably reach the Iridium source, so I keep the current Iridium cursor in a field.

On each merge I close the previously stored cursor before storing the new one. After the merge branch, any cursor that did not become the stored one is closed at once. That covers the empty case. I still need to check whether the merged cursor closes its children when the adapter swaps, to avoid a double close, and whether the fragment should also close the stored cursor when it is torn down. A test should run several loads, including an empty result, and check that each replaced or unused Iridium cursor is closed while the current one stays open.